The logger's check for whether the app is the cloud-game channel package takes a roundabout route: it widens the service lookup result to a base interface and then casts it back. I'd like this check simplified so it reads directly, with the same logging behaviour as today.

Today `isCloudGameApp` lazily fetches the service with `ServiceManager.getService(GBCommonApi::class.java)`. It stores the result in a local typed as `IService`, casts it back to `GBCommonApi`, and compares `getPackageChannel()` with "cloud_game". Passing the class token probably means `getService` already returns a `GBCommonApi`. If so, the upcast to `IService` and the explicit downcast add nothing and only make the intent harder to read. I still need to confirm that signature before relying on it.

If that holds, I can call `getPackageChannel()` straight on the lookup result. Then the `IService` import can go too. Behaviour should not change: a wrongly registered service still throws, probably from the implicit cast at the call site, and the comment should say that instead of talking about an explicit cast. I am keeping the `by lazy` initialisation and the "cloud_game" comparison exactly as they are. A test should show that a service reporting "cloud_game" makes the property true and that any other channel makes it false.